The home screen's city picker does not build: its location callback chains to a base-class method under the wrong name, and its handler for the local-city list refers to an `activity` it apparently cannot reach. It should compile, load the local city once a fix arrives, and ignore results after the screen closes.

`NewIndexActivity` overrides `onLocationReceived(AMapLocation)` from `BaseLocationActivity`, but its body calls `super.onLocationResult(loc)`. That is probably not a method on the base class, so the call should be `super.onLocationReceived(loc)`, which keeps the base handling before `loadLocalCity(loc.getCity())`. The comment above the cached-location branch names the same wrong method and should name `onLocationReceived` too. Inside `handleLocationList`, the guard against late results tests `activity.isDestroyed()` and `activity.isFinishing()`. Probably no `activity` variable is reachable there. The screen reference the surrounding code keeps is `mContext`, which I still need to confirm is typed as an Activity, so I'll run the guard on that rather than add a new captured reference.

Behaviour otherwise stays as it is. A cached `CoachConfig.location` still drives `loadLocalCity` directly. A test should check three things: a fresh fix loads the local city, the base location handling still runs, and a city list that arrives after the activity finishes leaves the list untouched.